The `run` method of `SendTask` is hard to read because several local names say the wrong thing. A variable called `filename` holds the partner's display label, yet sits beside `fileName`, the actual file being sent. A variable called `sentDir` holds a file path inside the pending directory, not the sent directory. Generic names like `obj` and `n` hide what they hold, and two declared locals are never used. Please tidy this method so each name matches its contents, with no change in behaviour, log text or file handling.

In `run`, a local `filename` is built from `partner.getOrgName()` and `partner.getFriendlyName()` into a string like "Org(Friendly)". It is only used as the `{0}` argument of the "[Send All - {0}] Auto Send failed" error messages. The method also works with `fileName`, the path of the outgoing file passed to `As2Util.getFileName`, `As2Util.moveFile` and `FileProcessor.renameForRetry`. The two names differ only by the case of one letter and mean different things. That invites a wrong edit, such as logging the partner label where the path was meant, or the reverse. I'll rename the label to `partnerName`, because that is what it is.

The same problem shows up in the asynchronous MDN branch, when `partner.isMdnSync()` is false and `partner.isRequestMdn()` is true. There a string named `sentDir` is built from `encodedMessageId`, a dot and the file's base name. It is cut to 256 characters if longer, joined onto `partner.getPendingDir()`, and used as the target of `moveFile`. So it is a full file path in the pending directory. The name is misleading, all the more because the other branch really does use `partner.getSentDir()`. I'll call it `pendingFile`. The loop over `attachments` repeats the same steps with a variable `n`, which I'll call `pendingAttachment` so the two blocks read in parallel.

`obj` is a `String` holding `As2Util.statusText(1)` or `As2Util.statusText(2)`, and it ends up in `statuses`. I'll name it `result`. `configLog` and `sysLog` are declared as `Object` and set to null. As far as I can tell they are never read or written again in the method. I'll confirm that with a search within the method before deleting them. Since they are locals, nothing outside `run` can depend on them.

I'm deliberately not going further. I could pull the repeated build-truncate-combine-move steps into a helper, or merge the two nearly identical `logError` calls that differ only in whether `As2Util.exceptionDetails(e)` is appended. Both are reasonable, but they change structure, and mixing them into a rename makes review harder. Renaming only means each changed line can be checked by eye for the same meaning. The 256-character cutoff, the order of moves, what goes into `encodedMessageIds`, `messageIds` and `statuses`, and all the `synchronized(lock)` blocks stay exactly as they are.

The edge cases are about scope and shadowing. `partnerName`, `pendingFile` and `pendingAttachment` must not clash with any field or other local visible in `run`. The `As2Base` superclass may define members, so I'll check it for anything with those names before settling on them. `pendingFile` is declared in the inner try beside `messageId`, and `result` inside the synchronized block, same as the old names. So no variable's lifetime or visibility changes. All of these are method locals, so no other file needs to change.

No behaviour changes, so the tests only need to confirm that nothing moved. One test should run an asynchronous-MDN send and check that the main file and each attachment end up in the pending directory under `encodedMessageId` plus the base name, cut to 256 characters. Another should cover the sync or no-MDN path, where files go through `renameForRetry` into the sent directory. A third should force an auto-send failure and check that the logged message still starts with "[Send All - Org(Friendly)]", with and without debug logging.